Throughout the app, the preference-file lookups pass a bare 0 as the mode argument to getSharedPreferences. Readers have to know, or trust a comment, that 0 means private mode. The calls should state the private mode by name so their intent is obvious, and behaviour must stay exactly the same.

In EditMemberRequest, the code that builds the request payload reads the stored password. It opens "google_login_pref" and uses "pass" if that key is there. Otherwise it opens "login_pref" and uses "password". Both open calls pass the literal 0. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. The preference-lookup order and the decryption stay exactly as they are.

This class does not import Context, so I write android.content.Context.MODE_PRIVATE in full rather than add an import. The same substitution belongs everywhere the app passes 0 for this argument, so the call sites read consistently: ApiRequestTask, ProfileUpdateRequest2, UploadDocumentsRequest, AppUtils and FirebaseTokenLauncher. In an Activity such as DTHCustomerInfo, the inherited MODE_PRIVATE works directly. There is no new behaviour to test. A check that the stored password is still read with Google-login precedence would confirm nothing moved.